A document that could not be checked currently counts as a pass. A missing file, a validator answering with an error status, or a dropped connection all give an empty result, and the programs exit 0 for it. In ZalriTec, https addresses are read as file names, and a Nu report that says the page could not be fetched is not treated as a failure. As a result, a run can succeed without any document having been validated. I want every document that cannot be validated to fail the run, in Runner (with or without --w3c) and in ZalriTec alike.

All the fetching paths (NuValidator, W3CValidator, Validator and ZalriTec's own checkByUri and checkByFile) catch their exceptions and return an empty string. Their comments state this plainly: "" on failure counts as a pass in check. Validator's check then matches results against "error", and ZalriTec's loop matches "There were errors". An empty string matches neither, so the document is skipped silently. The logged FileNotFoundException is the only trace, and the readable documents alone decide the exit code. The current test, unreadableFileIsLoggedAndNextDocumentDecides, pins exactly that behaviour.

The root cause is that the loops cannot tell "the validator said nothing is wrong" apart from "we never got an answer". I could make each fetcher return a sentinel or throw instead. That would touch every fetcher and every caller. Treating an empty result as a failure in the two check loops is the smaller fix. A real validator answer is probably never empty: Nu's text output and W3C's JSON both carry a body even for a valid document. So the rule is `results.isEmpty() || m.find()` in both Validator.check and ZalriTec's loop, and the fetcher comments change to say "" counts as a failed document. Both loops already stop at the first failure, so a missing first file now ends the run before anything is sent.

ZalriTec has two separate gaps. Its URL test is `Pattern.matches("http://.*", ...)`, so an https address falls through to checkByFile, fails as a file, and returns "". Widening it to "https?://.*" sends https to checkByUri as it should. The second gap is an address Nu cannot fetch. Nu then answers with an IO error line and "The result cannot be determined due to a non-document-error." That text has no "There were errors", so ZalriTec passes it. I'll add "non-document-error" as an alternative in its pattern. Validator's plain "error" pattern already matches that text, so Runner needs no change there.

One edge case is an HTTP 500 from the validator. I expect the connection to throw on reading a 500 response, which leaves results empty. With the new rule that becomes a failure, but the test has to confirm it rather than me assuming it. Another is ordering: because of the early break, a bad first document means later documents are never requested. The tests should assert a request count of zero where that applies, not merely that a failure happened.

The fake validator in the test needs two new behaviours. An address containing "gone" should get the undetermined Nu report, and anything under /down should get status 500. In the existing Runner http/https test I can then point the url at /down and expect exit 1. The ZalriTec address test becomes a pair: a valid http address and an https "gone" address. It should assert that both are sent as GET with out=text and the encoded doc, that the exit code is 1, and that the output begins with the https address followed by ":\n\n". That proves only the failing report is printed.

The unreadable-file test becomes "fails the check". A missing file followed by a good file must exit 1 for Runner, for Runner with --w3c, and for ZalriTec. The log must still contain FileNotFoundException, and no request may reach the validator. That covers all three code paths that used to swallow the empty result.